In the relative-URL resolution code in UrlUtils, the counter of leading "../" segments is called `iter`. The name says nothing about what it holds, so the stripping and walking-up logic is hard to follow. Rename it to describe its meaning, with behaviour left exactly as it is.

When the relative part starts with neither '/' nor any character other than '.', the resolution code counts the leading "../" segments. It starts `iter` at -1 and increments it once per loop pass while `cmp` stays 0. It then truncates `base` at `lastSlash` and, in a do-loop, walks up one '/' per remaining count until `iter-- <= 0` breaks. The variable holds the number of parent steps to take, but `iter` reads like a generic loop index. A reader has to trace both loops to see that the count set in the first loop drives the second. I'll rename it to `parentCount`, which fits the existing "count and strip leading ../ segments" comment.

This is a pure rename. The -1 start, the pre-increment, and the post-decrement comparison stay exactly as they are, so every edge case behaves as before, including a bare "../" that is kept. The declaration is uninitialised on the leading-'/' branch, and that branch probably never reads it; I'll leave it that way. Existing resolution tests should pass unchanged.